The fragments in the app, including the home screen fragment, still wrap nearly every view lookup in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(WebView)` or `(RoundCornerImageView)`. On the current SDK level these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and bury the few real issues under noise. The home fragment should read as if written against the modern view-lookup API, with no change in behaviour. Every screen should look up, configure and show the same views exactly as it does now.

In the home fragment, lookups happen in many places: the setup code, the passenger-login branch that hides `pagehead_btn_right` and `pagehead_btn_mission`, the activity popup that shows a `RoundCornerImageView` inside `actyDialog.getDialog()`, the location check that reads `pagehead_btn_pageback_text`, `onActivityResult`, the web view loader that uses `getView().findViewById`, the broadcast handler branches, and `refreshAttentionBuild`. Each call is cast to the concrete type before it is assigned to a field or local, such as `unread_msg_number`, `page_fresh_layout`, `home_head_bar` or `myWebView`.

These casts exist because `findViewById` used to return a plain `View`. On API 26 and later, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so the target type is inferred from the assignment. That covers the `getView()` and `getDialog()` calls directly. The unqualified `findViewById` calls go through the base fragment's own helper. I still need to confirm that this helper is generic as well, because if it returns `View`, dropping the cast will not compile. The base fragment is being cleaned up the same way in its title setters, which suggests the helper already infers its type. I will check its signature before relying on that.

I could suppress the lint warning or leave the casts alone. Neither fixes the noise, and the casts add no safety. With the generic signature, the compiler inserts the same checkcast at the assignment. A view whose real type does not match still fails with a `ClassCastException` at the same statement, so runtime behaviour is identical. Removing the casts everywhere at once also keeps the codebase consistent. The wallet, decoration and make-it fragments and the base fragment are being converted in the same pass, so no file ends up half-migrated.

Inference needs the result to land somewhere with a declared type. Every call site here assigns to a typed local or field, so inference is unambiguous. Calls that chain straight into `setOnClickListener` never had a cast and stay as they are. Where the result is passed directly into an overloaded method, I would keep a cast or a typed local to avoid ambiguity. None of the call sites here do that, but I will keep an eye out in the other files. Null handling does not change: `cornerImageView.setRectAdius(20)` or `titleLeftText.getText()` would fail on a missing view just as before.

Beyond the home fragment, the other fragments and the base fragment get the same treatment, and any remaining files with the old pattern should be swept too. The project's compile SDK must be at least 26 for the generic framework signatures. That needs a look in the build configuration rather than an assumption. Imports such as `LinearLayout` or `WebView` are still used by the field declarations, so they probably stay. I will let the IDE flag any that become unused.

No new behaviour needs a test. The check is that the project compiles cleanly with the redundant-cast warnings gone for these files. A quick manual pass over the home screen should confirm the same views appear and respond: the scan button's visibility through `RECOVERY_HOME_SCAN` and `SCAN_DISPLAY_NOTIFY`, the city label set by `locationNameAction` and `onActivityResult`, the error-refresh button, and the activity popup image. If there are existing UI tests for these screens, they should pass unchanged.